The JOptionPane calls in the track waveform panel pass bare integers for the message type. They use 0 for error dialogs and 2 for warning dialogs. Anyone reading the code has to remember what each number means before they can tell whether a failure shows an error or a warning icon, and it is easy to pass the wrong value by mistake. I want these calls to state the message type by its standard Swing name, so the intent is plain at each call site. This should match the same cleanup being made in the timeline, effect and note-edit dialog code, and what users see should stay exactly the same.

Right now this panel opens its dialogs with JOptionPane.showMessageDialog and passes the message type as a raw int. Most calls pass 0. These include the failures where coarseReader or fineReader fail to parse their header, where writeHeader returns false, where the track fails its parseHeader check, and the IOException catch blocks. Two calls pass 2. One is the sample-rate or sample-size mismatch warning that comes before the track is copied to a uniquely named file. The other is the format warning shown when SessionSettings.hideFormatWarning is false, which carries a JCheckBox.

The problem is readability. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. A reader can only tell which is which by memory, and some neighbouring files add comments next to magic numbers just to explain them. Replacing the literals with the named constants makes each comment like that unnecessary and keeps the meaning next to the code. The constants have the same values, so the compiled behaviour is identical. Each dialog keeps the same icon, title and message.

I could add a small helper such as showError or showWarning, since every call repeats the same AppContext.mainFrame parent and a Messages.lookupPath title. That would be a wider refactor, though. It would touch message construction, and the call sites differ in their parent components, for example EffectDialog passes the dialog itself. A direct constant substitution keeps this change mechanical and easy to review. It also matches the edits in TimelinePane, EffectDialog and NoteEditDialog, which do the same thing for GridBagConstraints, SwingConstants and DISPOSE_ON_CLOSE.

The edge cases are about mapping each number correctly. Every 0 must become ERROR_MESSAGE and every 2 must become WARNING_MESSAGE. I must not turn any 0 into PLAIN_MESSAGE (-1) or INFORMATION_MESSAGE (1) by accident. The two warning sites need checking specifically, because they are the only non-error dialogs here, and the format-warning one passes an Object[] message with the checkbox instead of a String. The encoded message arrays and the Messages.lookupPath keys stay untouched; only the final argument changes. No new import is needed because JOptionPane is already referenced as a class. In NoteEditDialog a SwingConstants import has to be added for its own substitution.

Other files that still pass bare ints to showMessageDialog, setDefaultCloseOperation or GridBagConstraints fields should get the same treatment for consistency. I still need to look through the rest of the project to find those sites. Once a literal becomes a constant, any nearby comment that explains it, such as "2 is DISPOSE_ON_CLOSE", becomes redundant and can be trimmed later.

There is little to test behaviourally, since the values are identical. A useful check is a test, or a reviewer-run assertion, that JOptionPane.ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2, which pins the equivalence. Beyond that, manually triggering one error path, such as a corrupt peak file that makes parseHeader fail, and the sample-format mismatch path should confirm that the icons are unchanged. The format warning should also be checked to confirm its checkbox still updates hideFormatWarning.